When the app bar scrolls, the toolbar's menu action icons fade out together with the title. Only the title should fade; the menu actions should stay fully visible and usable like the navigation button does, so users can still reach them while the content is scrolled.

In AppBarScrollState, the loop over the toolbar's children sets the alpha on every child that is not an ImageButton and is either a ViewGroup or a TextView. The comment says only the title views should fade. But the Toolbar's ActionMenuView, which holds the menu actions, is a ViewGroup. So it passes the check and fades along with the title, which is the bug. The navigation button is spared only because it is an ImageButton.

The smallest fix is to exclude ActionMenuView alongside ImageButton in that same condition and import it from androidx.appcompat.widget. I could instead list the title views directly. But other ViewGroup children, probably custom title layouts, are meant to fade, so flipping to an allow-list risks leaving those opaque. A test should scroll the app bar and check three things: the ActionMenuView keeps alpha 1, the navigation button keeps alpha 1, and the title TextView takes the new alpha.